The model class for a booking's extra services is called `Service2`, a name that says nothing about what it holds. It should be renamed to describe additional services across the fragments, adapter, view model and API that use it. This would make the code easier to read and search without changing behavior.

In OfferFragment, the services summary loop casts each element to `Service2` to check `getActive()`, then iterates the active ones to read their names. `showServicesDialog` takes a `List<Service2>` and filters active entries again before showing the dialog. The class itself is a plain Serializable whose equality and hash use only `serviceId`. Its companion parses and serializes lists through Gson TypeTokens parameterised on the class. I'm renaming the class to `AdditionalService` rather than adding a typealias or a wrapper. A straight rename keeps one type, and the Gson tokens and `equals`'s `instanceof` check simply follow the new name.

In this fragment, only the casts, the loop variable types and the dialog's parameter type change. The filtering and the null and empty guards stay as they are. The rename also has to reach BookingDetailFragment, BookDetailFragment, AddiServicesAdapter and its view holder's `bind`, BookingViewModel's `updateServices`, and DriverApi's `saveServices`. Other stragglers probably exist and still need a look.

Because the JSON field names don't depend on the class name, Gson round-tripping should be unaffected. A test should parse and serialize a service list and check that equality by `serviceId` still holds.